Every screen that passes a timing record through an intent or saved state uses TimingRecord.TAG as the key. That constant reads like a log tag, so its role as the parcel key is unclear, and any reuse of it for logging would quietly couple the two. The record's extra and saved-state key should be clearly named and kept apart from logging.

Right now WatchDiscardConfirmationActivity puts the session into its launch intent under TimingRecord.TAG. In onCreate it reads the session back under the same key, taking savedInstanceState first and falling back to the intent. onSaveInstanceState writes the session under that key too. QuestionsActivity, QuestionsConfirmationActivity, RetrospectiveActivity, DoorTimeActivity and WatchActivity follow the same pattern, including DoorTimeActivity's result intent in onBackPressed. I want a dedicated constant on TimingRecord, EXTRA_RECORD, that names the key for what it is.

Keeping TAG and only adding comments would not fix the confusion, so I am moving every use over. Each writer and reader has to change together. If one newIntent writes one key and the receiving onCreate reads the other, getParcelableExtra returns null and the screen runs with no record. Other files change too, and whatever reads DoorTimeActivity's result extra still needs checking. Saved-state bundles are not kept across app updates, so a different key string does not break persisted data. A test should round-trip a record through newIntent into onCreate and through recreation, and confirm the same record comes back.